Poll creators can ask to be notified some hours before their poll closes, but nothing ever reminds them. The scheduled end-of-poll reminder job needs a way to email the creator, at their own address, that the poll ends soon. The email should include the poll's title, its end date and a link to vote.

NotificationService today only sends account mails such as sendLostPassword, through the generic send helper keyed on mail.subject/mail.body-style keys. The new reminder job finds candidate polls via PollDao.findEndReminderCandidates. That query selects open polls with endReminderSent false and notifyMeHoursBeforePollEnds above zero. The job then needs a service call that mails the creator. The generic send helper takes a PollenUserEmailAddress, but the creator here is reached through poll.getCreator().getEmail(). That email may be null, for example for an anonymous creator, so I call getEmailService().sendEmail directly. I also guard against a null address.

Subject and body come from new mail.pollEndReminder.* keys, localized with getLocale(). The subject carries the title. The body carries the title, the end date and the vote URL built from the creator's permission token. Those i18n keys still have to be added to the bundles. Deciding when the mail is due and setting endReminderSent is probably the job's work, not this method's. A test should check that a creator without an email gets no mail. It should also check the rendered subject and body arguments.